A state map read from a user's state changes afterwards when a segment is activated: an earlier snapshot's activations pick up the new segment. Snapshots should stay as they were when read, so comparing an old map against a new one shows the activation.

The internalStateMap getter on UserState builds each QueryState's activations with tpdActivations[queryCode]?.mapValues { it.value }. That copies the outer map, but each value is the very set object held in tpdActivations. setSegmentActivation probably adds into that set in place. If so, a map read earlier sees the new segment too. Anything that diffs a before map against an after map, such as calculateDelta, would then find no difference and drop the activation.

I'll copy each inner set with toSet() when the map is read. Another option is to make every writer replace the set rather than mutate it. That would mean checking each place that touches tpdActivations, while copying at the one read point covers them all. The extra copy per read is small.

The test seeds a stored QueryState whose activations hold dp → s1 and builds a UserState from it. It reads the map, activates s2 for "twice", and checks that the earlier snapshot still holds only s1 while a fresh read holds s1 and s2.